CardListFacadeImpl is internal, and its CardsUseCase dependency is private. Code outside the module, such as tests or wiring in another module, cannot construct the facade or reach that dependency. The facade should be public, with cardUseCase readable from outside, so it can be built and inspected directly.

Right now CardListFacadeImpl is declared internal. Of its constructor properties, syncCardsUseCase and cardUseCase are private, while detachCardUseCase is already a public val. Anything outside the module can only see the CardListFacade interface and can never construct the implementation or check which use cases it holds. The same restriction is being lifted on AddCardFacadeImpl: its securityUseCase and inputCardUseCase become readable, and cardsUseCase stays private. So the aim is consistent external access to these facades, probably for tests or DI setup elsewhere.

I'll drop internal and turn cardUseCase into a plain val, matching detachCardUseCase. syncCardsUseCase stays private, and the volatile state and the BaseUseCase scheduler parameters stay as they are. Nothing changes in behaviour, only visibility. Callers in other modules that build the facade still need a look. A test should construct CardListFacadeImpl from outside the module and assert that the exposed cardUseCase and detachCardUseCase are the instances passed in.